When a screen shows a state view such as the empty "暂无数据" view, it covers the whole screen. The seller's orders screen then loses its status tabs (进行中/已完成/已废弃), and the find-car screen loses its filter bar. The seller can't switch tabs and the user can't reset filters. The state view should replace only the list area a layout marks as its content, keeping headers and controls visible and usable. Layouts that mark nothing should behave as today.

Right now onCreateView wraps the @InjectLayoutId layout in a new FrameLayout, tags the whole inflated layout "content", and uses that wrapper as mFrameLayout. The state views swap out whatever is tagged "content" inside mFrameLayout, so every state replaces the entire layout, tabs and filter bars included. I could add a per-screen hook naming the container, but the layouts can already say where their list lives with a "content" tag. So I look for it with findViewWithTag on mRootView and take its parent as mFrameLayout. If no child is tagged, mRootView gets the tag and its parent, the outer frame, is used. That matches the old behaviour, except mFrameLayout now means "the holder of the content view", so I update its doc and the class comment. The fragment still returns the outer frame as its view, not mFrameLayout.

A limit: the cast assumes the tagged view's parent is a FrameLayout. Layouts that tag a child must put it directly in one, or the cast will throw. AbstractActivity builds its content view the same way and needs the identical change. The seller-orders and find-car layouts probably need the tag on their list area. Tests should check that the tabs still show above "暂无数据" and can be switched, and that reset on the find-car screen clears the empty view and brings the full list back.